The working-record editing screen keeps its action bar title in a field called titleText6. The "6" suffix means nothing. It suggests there are other numbered title fields when there are none, and that makes the setup code harder to read. The field should get a plain, descriptive name that says it holds the work-log title text. Behaviour must not change: the screen should still show the "add" title by default, and the "editing" title when an existing log is loaded or a converted reply log is opened. This is part of a wider cleanup of unclear local and field names across several activities.

Right now the activity declares a private String titleText6, commented as the work-log title display text. During action bar setup it starts as R.string.working_record_add_title. If the extras carry a non-empty working_log_id, it becomes R.string.working_record_editing_title. The same happens when the intent has FromSydeTraReplyList set to true. Finally it is passed to au.setTitle. The cleanup method sets it to null along with the other fields. The only problem is the name. The trailing 6 carries no meaning that I can find, and it makes a reader look for titleText1 through 5.

I'll rename it to titleText. That is the obvious descriptive name, and no other field in the class uses it. I'm keeping it as a field instead of turning it into a local, even though it is only used in the setup method. The cleanup method nulls it explicitly, and this rename should stay purely mechanical like the parallel renames in the other activities. Every reference needs updating together: the declaration, the default assignment, the two reassignments to the editing title, the setTitle call and the null-out in cleanup. The field is private, so nothing outside this class can refer to it. I should still grep the project for titleText6, and for any existing titleText in this class, to rule out a clash.

Nothing about control flow changes. The catch that leaves addAction, workingState and fromListFlag null when there are no extras is untouched. The title decision order also stays the same: the default, then the working_log_id override, then the converted-log override. A quick check should confirm three cases. A plain add shows the add title. Opening with a working_log_id shows the editing title. Opening with FromSydeTraReplyList shows the editing title. Beyond that, a successful compile is the main guard.